On the My Friends screen, searching and then clearing the search box does nothing. Submitting an empty query is ignored, so the filtered or empty result stays on screen until the user leaves and comes back. Clearing the search and pressing search should bring back every row already loaded in the current tab (friends, follows or fans), and the no-data view should go away.

Right now the editor-action listener in MyFriendActivity checks TextUtils.isEmpty on the search text and skips dispatch when the text is empty. Each tab's searchResult guards against an empty key in the same way. An empty key therefore matches nothing and drops into the empty branch. That branch shows img_no_data and ll_recommend, and on refresh it clears the adapter and sets requestId back to "0". Clearing the search can never restore anything. Worse, the cursor reset means the next load-more starts again from the first page while the loaded list still holds the rows from before.

I'll drop the emptiness guard in the activity and in all three fragments. An empty string is contained in every nickname, so an empty key naturally matches all loaded rows. I'm not adding a special "restore" path for it. When there is a match, the no-data image and recommendations must be hidden again, or they would linger from an earlier miss. The empty branch should stop resetting requestId, so the loaded rows and the paging cursor survive a miss.

With nothing loaded yet, an empty key still shows the empty state. The test should run a search that misses on the fans tab and check that the adapter count is zero. Then it should clear the box, search again, and check that the loaded fan row is back and still usable.